Rate formulas with a subtracted spread, such as "(USD_LIBOR - 0.25)", currently parse to the same tokens as an added spread, because the sign is thrown away. Subtracted spreads come out positive, and the reported rate is wrong. The parser should keep the minus so that a subtracted spread is reported as negative.

Right now RateFormulaParser strips parentheses and feeds the text to a StringTokenizer with "+-" as delimiters. The delimiters are not returned as tokens, so the queue handed to parse() never learns whether a term was added or subtracted. The javadoc even says the spread carries no sign. That is exactly why "USD_LIBOR - 0.25" and "USD_LIBOR + 0.25" look the same downstream.

I'll ask the tokenizer to return the delimiters too. While looping, I remember the last operator seen: "-" becomes the pending sign and "+" clears it. Then I prefix that sign onto the next term, but only when the term has no "_", which means a numeric spread rather than an index name like USD_LIBOR. Those numeric terms also get trimmed, so "-0.25" is clean.

This leaves index tokens untouched, with their whitespace, so parse() probably sees them as before, though that needs a look. A minus in front of an index is simply dropped. The javadoc needs updating too.

Tests should pin down both cases. A subtracted spread should yield "-0.25", and an added spread should yield an unsigned, trimmed value.